Several comments in FitManagerController refer to names such as yf4, a(), n32 and nh5.z1, which match nothing the code around them uses. Readers cannot connect the comments to the code. The comments should name the real types and methods so the documented error codes and map keys are clear.

In the score stats request, onError checks `e instanceof HttpException`, but its comment says errors "of type yf4" keep their code "from a()". onSubscribe receives a `Disposable`, yet its comment calls it "the n32". The javadoc on the helper that builds the map of score stats says the map is keyed by "nh5.z1(refDate)". None of these names match the code, so the comments read as though they describe some other code. I will reword them to use HttpException, code(), Disposable and LocalDate.parse(refDate). I still need to confirm that the helper actually keys by LocalDate.parse.

The code already uses the right names, so only the comments need to change, not the identifiers. SyncFitnessDataController has the same "not a yf4" wording next to `apiHttpException.code()`, and I will fix it to match. The comments still state that other failures and null bodies report 10000, which is true. No behaviour changes, so there is nothing new for a test to check beyond the build and the existing tests still passing.